The dialog code in PayNewCardActivity still casts every findViewById result explicitly, for example (Button) and (TextView). The same pattern appears across the other activities. Since findViewById became generic, these casts are redundant. They add noise and set off lint warnings. The views should be looked up without the redundant casts, and the dialogs should behave exactly as they do now.

Both dialog builders in PayNewCardActivity set a layout on the Window with setContentView and then fetch the sure button and the dialogtext view, and the second also fetches the cancle button. Each fetch is wrapped in a cast. The first builder uses green_dialog and the second uses gphone_dialog. Window.findViewById and View.findViewById are now generic, returning T extends View. Java infers T from the declared type of the variable, so the cast does nothing except duplicate that type. I am removing the casts and keeping the declared types Button and TextView. That way inference still produces the same types, and the calls to setText and setOnClickListener stay as they are.

The inference runs off the declared type, so this is only safe where the variable is declared with the concrete view type. In these two methods it is. If a result is passed straight into a method call without a declared type, the cast has to stay, or the code has to be rewritten. I should check that compileSdk is at least the API level where the generic signature was introduced. The rest of the module gets the same cleanup, including ViewHolder fields and inflated item views, so the code reads consistently. No test is needed beyond a build, and a quick check that both dialogs still show their text and react to the button presses.